When MainActivity is destroyed, for example on rotation, its every-five-seconds refresh keeps reposting itself and its worker executor is never shut down. Old screens keep polling and updating views that no longer matter. Destroyed instances should stop refreshing and release their background thread.

In onCreate, the executor, the refresh handler and the periodicRefresh runnable are all locals. The runnable reposts itself through the main-looper handler after each pass, so it keeps the destroyed activity alive and keeps it working. onDestroy only clears debugContainerRef, and it cannot reach any of these. I'll turn the three into fields. onDestroy will then call removeCallbacks on the handler for periodicRefresh and call shutdown on the executor. I'm choosing shutdown over shutdownNow so a request already queued can finish. Any UI post it makes after that lands on a dead activity's views, which does no harm. I'm also closing the Scanners and disconnecting the connections I find along the way.

The test builds an activity, runs setup and then destroy, and grabs its tvIpValue view. It clears the text and idles the main looper for six seconds, which is just past the five-second period. The text should still be empty, which shows no refresh ran after destroy.